The "3x3 / 4x4" menu command computes the new size as 7 minus the current size. That only works while the size is exactly 3 or 4, and any other value yields a nonsensical board. The toggle should always switch cleanly between 3 and 4. The duplicated board-setup code should also be consolidated.

The side-menu command calls newBoard(7-Board.BOARD_SIZE). This arithmetic trick flips 3 to 4 and 4 to 3. If BOARD_SIZE ever holds anything else, say because the initial value changes or something else sets it, the result is a strange size such as 2 or 1. I want an explicit toggle instead: if the size is 4, go to 3, otherwise go to 4. Any unexpected value then falls back to a normal 4x4 puzzle.

Meanwhile, the start method and newBoard both build a Board with controller, TileType.NUMBERS and movesLabel, hand it to controller.setBoard and call init. I'll move that into one private helper used by both. form.show() stays in the start path only, after the first board exists. newBoard still sets BOARD_SIZE and calls setStopGame on the old board first.

A test should check that repeated toggles alternate between 3 and 4, and that an out-of-range size resets to 4.